The map-ready setup on the booking location map does not build against Google's maps-utils clustering library. It refers to a `clustering.ClusterController` type of unclear origin, passes the cluster manager to the shops renderer under the wrong argument name, and hooks up camera-idle handling with a bare lambda. Shop clustering and camera-idle handling should work on the real library API.

Right now `MapReadyCallback` imports `clustering.ClusterController`, and it is unclear what that is. It builds `ShopsClusterRenderer` with `clusterController = clusterManager!!`, but the renderer's constructor takes `manager` and passes it to its superclass. The idle callback is `{ onCameraIdle() }`, which probably does not resolve from this class or fit the listener type it needs. I will import `com.google.maps.android.clustering.ClusterManager` under the alias `ClusterController`. That keeps the other references in this file compiling without renaming each one. I will pass the manager as `manager`. For idle handling I will use a `MapPositionListener` built with the fragment, so the fragment owns the reaction to camera idle.

`clusterManager!!` still throws if the manager has not been created, so the order of setup stays important. In the same effort, `BookingMapCallbacks` needs to implement the real `OnClusterClickListener` and `OnClusterItemClickListener` and return true. Whether `MapPositionListener` matches the idle listener signature still needs a check. A test should confirm that the renderer receives the same manager the fragment holds, and that a camera-idle event reaches the fragment through the new listener.